Two of the response handlers in the principal authentication activity use a local name ending in a stray "2" for the parsed response root and for the decrypted message object, even though there is no first object in that scope. This looks like a leftover from copying code and makes readers hunt for a counterpart that doesn't exist. I want these handlers to use plain, consistent names for these locals. Nothing should change in how responses are parsed, decrypted or shown to the user. This is a readability cleanup only.

Both anonymous `onResponse(JSONObject response)` handlers follow the same pattern. They dismiss the progress dialog and declare `JSONObject jsonRootObject2 = null` before a try block. Inside the try they re-parse `response.toString()` into it and copy `status`, `code`, `message`, `appversion`, `apiname`, `error` and `data` into the static fields on `EncrptDecrpt`. When the status is "Success" they decrypt `EncrptDecrpt.data` with `AppConstants.encrptionKey` into a second object, `jsonRootObject2DecrptMsg`, and read `objData` from it. The first handler then puts `objData`'s "MESSAGE" into `TV_sentOtpMobile`. The second goes on to check that `objData`'s SUCCESS is exactly "True".

The "2" suffix means nothing. Within each handler there is exactly one root object, and the decrypted object is named after it, so the suffix spreads to that name too. It suggests a sibling variable that doesn't exist, probably a relic of copying one handler into another. It also makes the two names harder to scan next to each other.

I'll rename `jsonRootObject2` to `jsonRootObject` and `jsonRootObject2DecrptMsg` to `jsonRootObjectDecrptMsg` in both handlers, and leave every other token alone. I could also restructure the handlers to share a helper that fills the `EncrptDecrpt` envelope fields, since that block is duplicated word for word. But that changes structure, not just names, and is a separate decision. Keeping this a pure rename keeps the review trivial and the behaviour identical. For the same reason I'm leaving the `optJSONArray("dataTable")` call alone, even though its result is discarded. It is harmless, and removing it is not part of naming.

Since `jsonRootObject2` is declared before the try, it may be referenced after the try or inside a catch further down each handler. I need to read to the end of both methods and rename every use, or the code won't compile. The decrypted-message name is declared inside the success branch, so its uses should be confined there, but I'll still check the rest of that branch. I also need to confirm that the new name `jsonRootObject` doesn't clash with anything in reach. A field of that name on the activity would be silently shadowed inside these anonymous classes. That is legal but confusing. Other handlers in the file may already use `jsonRootObject`, which would be fine because they are separate scopes and would simply make naming more consistent.

The comments in the first handler talk about envelope fields and status handling, not the variable names, so they stay accurate as they are. No other file is involved: these are method-local names, invisible outside their handlers.

A test should pin down that behaviour is unchanged. For each handler, feeding a "Success" envelope whose data decrypts to an `objData` should still set the same static `EncrptDecrpt` fields and drive the same UI outcome: the message text in the first handler, and the SUCCESS check in the second. A "Fail" envelope and an unrecognised status should behave exactly as before. In practice, a clean compile plus one run through each path is enough confidence for a rename of this size.